Some fragments still call the opaque short-named methods `l0()`, `r0(y(), null)`, `z()`, `A(...)` and `m0(...)` in place of the readable fragment API. Readers cannot tell what these calls do. SettingFragment and its sibling fragments should call the standard named fragment API, with behaviour unchanged, so the code can be read and maintained.

In SettingFragment, onCreate calls `l0()` right after `super.onCreate`. When the confirmation dialog is shown, the code calls `confirmDialogFragment.r0(y(), null)`. Neither name says what it does. The sibling fragments use the same pattern. ScheduleLockFragment already uses `show` but passes `y()`. MenuFragment calls `r0(activity.A(), ...)`. DeviceLockFragment calls `z()`, `A`, `B` and `m0`. I read `l0()` as `setHasOptionsMenu(true)`, `r0` as `show`, and `y()` as `parentFragmentManager`. Those readings match how each call is used, and the same substitutions fit in MenuFragment and ScheduleLockFragment.

I am not adding wrapper helpers in BaseFragment. The standard AndroidX members already carry the names I want, so I call them directly. In SettingFragment the listener still gets set before `show` and the `null` tag stays, so `onDialogDismissed` keeps receiving the result. The other fragments need the same renaming. Since behaviour should not change, a check should confirm that the options menu still appears and that the confirm dialog still opens and reports back to this fragment.